The BLE callback overrides in the heart-rate fragment use unclear parameter names (cMd, newt, cmds, subCmds) that do not say what each argument carries. This makes the history-loading spinner logic hard to follow and easy to misread. I want the names to describe the values they receive, without changing how the fragment behaves.

In bleDataReceive the getPackCount override stores its first argument in packSize. The bleLckData override hides loadProgressBar when its third and fourth arguments are 6 and 3, which is the history command. The writeBleFail handler does the same check on its two arguments. The logic is sound, but the names work against the reader. cMd differs from cmd only by case, cmds and subCmds sound plural, and the first two bleLckData arguments are called cmd and newt even though the command check uses the later pair. A reader could easily think the wrong position holds the command.

I am only renaming. getPackCount takes count, cmd and subCmd. bleLckData takes state, leng, cmd and subCmd, which are probably what those slots carry. writeBleFail takes cmd and subCmd. Argument positions and the 6/3 comparisons stay exactly as they are, so behaviour must not change. Other fragments are being renamed at the same time, and I still need to check that their names match what the listeners actually deliver. A test should confirm that the spinner still hides for command 6, subcommand 3 in both callbacks, stays visible for other commands, and that packSize still takes the first getPackCount argument.